The training-class screen drives its pull-to-refresh layout through calls whose names say nothing: o(), m(), n(), a(...), a_(...), and listener and layout types under packages like d.d and a.h. Nobody reading or changing the paging logic can tell which call starts a refresh, which hides the header, or which callback means load-more. The screen should use the refresh library's descriptive API for starting a refresh, finishing refresh and load-more, and receiving refresh and load-more callbacks. Paging, list clearing and item selection should behave exactly as they do now.

Today the fragment calls refreshLayout.o() when it becomes visible to the user, in initData, and when a training item is picked from the grid or the "more" dialog. It registers an anonymous com.scwang.smartrefresh.layout.d.d through refreshLayout.a(...), whose a(...) callback bumps page by one and appends, and whose a_(...) callback resets page to 1 and reloads. Both onSuccess and onFailure of the class request call m() and n() before any parsing. The logic works; the problem is that these names are unclear and every change to the paging code means guessing what each call does.

The meaning of each call can be inferred from the code around it. Other screens using the same layout comment o() as 自动刷新, a(...) as 上拉加载, a_(...) as 下拉刷新, m() as 隐藏刷新头 and n() as 隐藏加载小圆圈, and this fragment's own comments say the same for the two callbacks. So o() is autoRefresh(), m() is finishRefresh(), n() is finishLoadmore(), a(listener) is setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, and its two callbacks are onLoadmore and onRefresh, each taking an api.RefreshLayout. I could wrap the opaque calls in small helper methods named after what they do, but that only hides the problem in one more place. Calling the library's descriptive API directly keeps the code readable and consistent across screens.

The main risk is swapping the two callbacks or the two finish calls. If onLoadmore and onRefresh were reversed, pull-down would append the next page and load-more would wipe the list. I keep each body exactly where it is, including the page arithmetic and the comments, and only change the names around them. Both finish calls stay before any parsing in both the success and failure handlers. The same rename is needed in TrailerFragment, FitnessGuideFragment, MatchNewsFragment and BodybuildActivity. BodybuildActivity imports the short type names, so its imports change too. Any other screen still using the old calls probably needs the same treatment and is worth a search.

A test should pin down the behaviour, not the names. Pulling down should load page 1 and reset the class list. Loading more should request the next page. The refresh header and load-more spinner should both be dismissed after a successful response and after a failed one. Becoming visible should reset selectedItemSeq to 0 and start a refresh.